When the motion time tip dialog is shown without a listener, tapping "continue" or "end" does nothing and the dialog stays open, leaving the user stuck. Both buttons should always close the dialog and clear its short-label state, whether or not a listener is set.

In MotionTimeTipDialog, both the continue and end click handlers put `shortLabels = false` and `dismiss()` inside the `if (listener != null)` block. When the dialog is created through `newInstance()` and shown without a listener, neither button resets state or closes anything. The user ends up with a tip they cannot close. The fix is to move the reset and dismiss out of the null check and keep only the listener callback inside it. The callback still runs before the reset, so the existing comment about the callback seeing the short-label state stays true.

I could add a separate else branch, but that would duplicate the reset and dismiss in both paths. DateBottomDialog has the same bug on its cancel and select buttons, so I'm fixing both. A test should show the tip with no listener, click each button in turn, and assert that the fragment tag is gone afterward.